Colours in the marker and measurement layers are written as raw integers such as 0xFFFFFFFF, -1 or 1879113472. This makes drawing code hard to read and review. I want the colours expressed readably across these views, with identical rendering, so their intent is clear at a glance.

In TraceAreaView, two draw paths set a Paint colour with the literal 0xFFFFFFFF. One is the dashed stroke outline and the other is the label text beside the scaled bitmap. Both mean opaque white. Nothing is broken, but the literal hides that intent. Sibling layers make it worse by mixing hex, -1 and decimal forms for the same colours. I plan to use Color.WHITE here, which needs the android.graphics.Color import. That is the same ARGB value, so rendering can't change.

The same cleanup applies to the other SelectableLayer subclasses. There, 0xFF00FF00 becomes Color.GREEN and -1 becomes Color.WHITE. The translucent selection fill 1879113472 has no named constant, so I'll write it as 0x7000FF00, which is the same value in hex. Other files probably need the same sweep. No behaviour test is really needed beyond checking that each replacement equals its old integer and that the draw output is unchanged.